The fragment subclasses use inconsistent names for the same base-class hooks. The content-view factory is called inflateContentView, onCreateContentView or inflateLayout depending on the file, and callback names are vague, such as onSelectPoint and onElementSelected. Unify them on one descriptive vocabulary so overrides are easy to find and match.

RecentVisitDetailFragment extends FavoriteDetailFragment. It overrides inflateContentView to inflate its recent-visit layout, and it overrides onElementSelected with an empty body so that map element taps do nothing on this screen. The base hierarchy is being renamed. The content-view hook becomes createContentView across PoiDetailFragment, SpotListFragment and MapDataFragment descendants, and the map-selection callback probably becomes onMapElementSelected. This class therefore has to follow, or its @Override annotations fail to compile. Worse, a stale name could survive as an orphan method, and then the base default would run instead of the do-nothing suppression.

The change is purely a rename here. The signatures, the final modifiers, the layout id and the empty body all stay as they are. The parent FavoriteDetailFragment switches to createContentView in the same sweep, which keeps the chain consistent. I still need to check the base class declaring onMapElementSelected and any remaining callers. A useful test is that tapping a map element on the recent-visit detail screen still triggers no action, and that the recent-visit layout, not the favorite layout, is inflated.